The clarity button in the portrait video player does nothing. It shows the current quality, "高清" for example, but tapping it offers no way to pick another quality. Videos that come in more than one quality ("高清" and "标清") are stuck on the default stream. That is a problem on slow connections, where users need to drop to the lighter stream. Tapping the button should let the user choose the other quality. The player should then switch to that media, update the label, and keep playing.

Right now the portrait controller's click handler has no case for btn_clarity, so the tap falls through to the default branch and nothing happens. The button shows the active quality label, but the control does nothing. The first step is to route R.id.btn_clarity to a method that shows a clarity selection window. That handler belongs in VideoPlayerPortrait next to the existing btn_screen case.

I'm using a PopupWindow that lists the qualities other than the current one. A dialog or an in-panel list are alternatives, but a popup anchored to the button fits a small control bar. It also lets a test reach the window through the application shadow. Picking an entry has to do three things: point the video info at the chosen media's URL, set the button text to that quality, and restart playback at the new URL. Playback must not stop after the switch. An edge case to look at is a video with only one quality, which would give an empty popup. That case probably should do nothing, or show nothing. The playback-restart path also needs a check so that it reuses the existing prepare logic.

The test opens a known multi-clarity video (111, 341, 1001) and starts it. It asserts the label is "高清" and the URL contains "/media/sample.mp4". It then clicks the clarity button, takes the latest popup, and checks that its first child reads "标清". After clicking that child and settling, it asserts the label is "标清", the URL contains "/media/sample_sd.mp4", and VideoPlayer.isVideoPlaying() is true. The existing series-switch test already has the playing assertion.